The article stream fragment no longer compiles against the current declarations it depends on. The parent's rotation flag, and the fullscreen fragment's tag and title, are now exposed in a different form than this fragment expects. Other screens and the Material3 1.3 login UI are being brought in line at the same time. The fragment should build again and behave exactly as before: rotation stays allowed, back press leaves fullscreen, and fullscreen tag and title are set as today.

Today `ArticleStreamFragment` overrides `isRotationAllowed` as a mutable property initialised to true. It also reads and writes `TAG` and writes `title` on the fullscreen fragment as Kotlin properties, with `fragment.TAG!!` in `onBackPressed`. The declarations behind these have probably changed shape. `isRotationAllowed` looks like a function in the supertype now, and the fullscreen fragment exposes explicit `getTAG`/`setTAG` and `setTitle` methods, so the property syntax no longer resolves. I'll override `isRotationAllowed()` as a function returning true. I still need to check that nothing assigns the old var, because a fixed function could not honour such a write. The tag and title accesses become calls to those methods. I'm following the declarations rather than adding shim properties here, which would only hide the mismatch.

For edge cases, `controller?.title` can be null, so `setTitle` must accept a nullable value. In `updateFullscreenFrag` the `fullscreenFragment?.` safe call has to stay, so a missing fragment is still a no-op. I'm dropping the `!!` on the tag, which is only correct if `getTAG()` is non-null. Otherwise `returnToStream` could receive null, and its parameter type needs a look. A test should check three things: back press with a fullscreen fragment returns true and passes `VIDEO_TAG` or `FULLSCREEN_TAG`, matching what `buildFullscreenFrag` set; back press with no fullscreen fragment returns false; and the fragment's title follows the controller's.